Several holder-factory types carry meaningless numbered names such as ViewHolderFactory4 and ViewHolderFactory3. Readers of the start-page and following-tab code can't tell what each one is for. They should get descriptive names that say their role, with no change in behaviour.

FollowingController passes a ViewHolderFactory4 to the FixedAdapter superclass. It then gets the factory back through getPrimaryFactory, casts it, and fills in scrollListener, delegate and visibilityCallback. The comment warns that the factory throws if the delegate or visibility callback is missing when a holder is created. The numbered name says nothing about what this factory produces, and ViewHolderFactory3, the interface it implements, is just as opaque. I'll rename the factory to FavoritesHolderFactory and the interface to ViewTypeHolderFactory. The assignment order after super stays exactly as it is, and so does the cast.

This is a rename only, so nothing in the logic moves. The work is to update every reference. That means the StartPageSource interface's getPrimaryFactory and getSecondaryFactory return types and each implementer: RelatedLoader, RefreshController, NewsCardGroup, SwitchableAdapter, MatchesPresenter, LoadingItem5, FollowingPublishersList and AbstractPublisherList. The comment in FollowingController that names the class also needs updating. Alongside this, AdPlacement2 becomes AdSpace in FeedSlotResolver. A clean compile is the main check. A test that builds FollowingController and creates a holder would confirm the cast and wiring still hold.